GoodsFragment's combo-list tap handling is written against an interface `d` with a method `a`, names that are unclear and do not read as the adapter library's item-click listener. The fragment should implement the library's real RecyclerView item-click listener, BGAOnRVItemClickListener, so a combo tap still reaches the presenter.

Today GoodsFragment implements View.OnClickListener, GoodsPresenter.GoodsView and `cn.bingoogolapple.androidcommon.adapter.d`. It overrides `a(ViewGroup, View, int)`, which calls `presenter.jumpToCombo(comboPosition)`. These names are unclear. The library's item-click callback is probably BGAOnRVItemClickListener with `onRVItemClick(ViewGroup, View, int)`, the same parameter list. If the fragment does not implement that type, it probably either fails to compile or cannot be passed where the adapter expects its listener.

The fix is a rename: change the import, the `implements` clause and the overridden method name together. Adding a wrapper or an adapter class around `d` would only keep the unclear name around. I leave the method body as it is, so the change only touches the binding. Whatever registers this fragment as the combo adapter's click listener still needs a look, to confirm it takes BGAOnRVItemClickListener. A test should check that a combo row tap reaches `onRVItemClick` and calls `jumpToCombo` with the fragment's `comboPosition`.